Several fields in the game screen class have names that do not match what they hold, which makes the main loop hard to follow. Examples are the flag checked before the banner reload, the pair that decides when the frame delay goes back to its default, the step counters that trigger catch-up, and the player value compared against zero. The comment describing the sleep-delay reset repeats the same wrong ideas. I want these fields, and that comment, named after what they actually represent, with no change to how the game behaves. Readers should be able to understand the loop without tracing every assignment.

The run loop reads nine instance fields whose names suggest one meaning while the code around them suggests another. `justShown` is fed into `Platform.bannerNeedsReload`, and when set it forces `skipFrames = 3` and clears `keyCode` before being reset to false. `busy`, `dialogStep` and `forceSwitch` gate the reset of `sleepMillis` to `defaultSleepDelay`. `stepsDone < stepsNeeded` triggers `catchUp()`. `alwaysUpdate || state == 2` decides whether `pause(hasKey, 0)` runs. `softKeyWasDown && state == 2 && menuMode != 0 && messages != null` moves `state` to 7. The comment above the sleep reset talks about "no item is selected" and "nothing is busy", which only restates the misleading names.

From how these fields are used across the rest of the class, they probably mean something more specific. The flag that forces skipped frames looks like a quit-in-progress marker, so `quitting`. `busy` and `dialogStep` relate to a close dialog and a suit selection, so `closeDialogShown` and `suitChoice`. `forceSwitch` holds a player index, so `currentPlayer`. `stepsDone`/`stepsNeeded` measure an intro, so `introTimer`/`introDuration`. `alwaysUpdate` becomes `showCursor`, and `menuMode` becomes `textPage`, since it is tested together with `messages`. `softKeyWasDown` becomes `autoAdvance`. Before I commit to that last name I still need to check its other uses, because in this loop it is still assigned from `softKeyDown` every pass. I am renaming, not rewriting the logic. Any behaviour these fields drive stays exactly as it is.

I am choosing renames over adding accessors or splitting the fields into a separate state object. The fields are package-private and are read directly throughout the class. Wrapping them would change more code without making the meaning any clearer. Keeping the types as they are (`boolean`, `byte`) also avoids any effect on memory or arithmetic. I am also rewriting the sleep-delay comment so it states the condition in terms of the new names: no banner, `closingPlayer` equal to -1, and either no close dialog with `suitChoice` 0, or a nonzero `currentPlayer`. I am not re-describing it in terms I cannot verify.

Every reference in this class has to move together, including ones outside the run loop. Because the fields have package access, I also need to check whether any other class in the package touches them by name. A compile of the whole project will catch a missed reference. Two fields share a line with an odd empty `if` body around `softKeyDown`. I am leaving that structure untouched, because changing it would go beyond a rename.

The test that matters is that nothing observable shifts. The frame delay should return to the default under the same conditions, the skip of three frames after the quitting flag should still happen, catch-up should run while the intro timer is below its duration, and the transition to state 7 should fire in the same cases. A side-by-side play-through of loading, a dialog, and quitting should behave identically before and after.